The file details screen needs to catch up with the code around it. File details should be loaded by the file's sender together with its id, not by the id alone. The click listener and the details observer, which sit outside the activity, need the view model, the session settings (the user id that likes are sent as) and the avatar image loader. Copy-link and sender navigation must keep working with the current navigator and clipboard helpers.

Today the activity keeps `detailsViewModel` and `settings` private and loads details with `viewModel.repository.getFileDetails(file.id)`. It only does this when `file.senderId` is non-null, then feeds the result into `actionState` through `SourceObserver`. I will keep that null check. Inside it the sender id is known, so I can pass `file.senderId` and `file.id` to `fileDetailsRepository.getFileDetails` with no extra fallback. The load still runs in `scopeOf(viewModel)`, so it is tied to the view model and not to this activity instance. `SourceObserver` removes its source after the first success or error, so a reload does not replay that state. Elsewhere, `navigator()` becomes the `navigator` property and `copyToClipboard` is called as an extension on the activity. `onCopyLink` still does nothing until the file details have loaded.

For outside access, I make `detailsViewModel` non-private. The settings cannot simply lose `private`, because a `by inject()` delegate hides its `Lazy`. So I hold the `Lazy<SessionPrefs>` directly, which keeps resolution deferred until the listener reads it. I do the same for the image loader. `client` stays a private delegate, so whether both resolve to the same instance depends on how it is bound, and that still needs a look. Tests should pin down that details are requested with both the sender id and the file id. They should also cover that copy-link is a no-op before the details load and that likes carry the settings' user id.